The screen-inspection test helper sits in the shared `testutil` package even though it serves the budget screens, so it belongs with the budget tests. Separately, the budget jobs test's waits on the monthly spent percentage can probably throw instead of retrying while the value is still unset. The waits should keep polling until the expected value appears.

`Screens` is being moved out of `testutil` into the `budget` package, and it now imports `testutil.AppRun` itself. `BudgetJobsTest` uses `Screens.rowBinding` and is probably in `budget` already, so it no longer needs the import; the same holds for the other test that only drops it. Tests in other packages switch their import to `budget.Screens`. I'll check that nothing else still refers to `testutil.Screens`.

In the same test, the waits compare `getSpentPercentField().get() == 350.0` and `== 300.0`. If the field holds a boxed `Double`, which seems likely, that comparison unboxes it. Before the job fills the field in, the value is probably null, so the predicate throws instead of returning false and `waitUntil` never gets to retry. Writing it as `Double.valueOf(350.0).equals(...)` gives false for null and keeps polling. Exact equality is still what the old code asked for, and these expected values are literals, so I keep it exact rather than adding a tolerance. The test should still pin June to 350.0 and March to 300.0.